The background colour dialog turns the picked colour into a "#RRGGBB" string in two places: on confirm, and for the value label after the picker changes. In both places the format arguments are copied into a new array before formatting, and the java.util.Arrays import exists only for that copy. I want that redundant step gone so the code is easier to read, with the output text unchanged.

In both the confirm path and the label update, the code builds `args` as a one-element Object array holding the panel colour masked with 0xFFFFFF. It then calls `String.format(format, Arrays.copyOf(args, args.length))`. The copy achieves nothing, because `String.format` takes varargs and accepts an Object[] as-is. A fresh, full-length copy holds the same single element, so the formatter sees identical input. Passing `args` directly keeps the result the same: the 0xFFFFFF mask still drops alpha and the "#%06X" pattern still zero-pads, so an eight-digit value still comes back as six hex digits. With both call sites changed, nothing else uses `java.util.Arrays`, and I can drop the import.

I'm keeping the explicit `args` array and the `Intrinsics.checkNotNullExpressionValue` calls. Rewriting these into a different formatting helper would widen the change for no benefit. The existing comments about alpha masking still hold.

A test should confirm the formatted strings are identical. That means checking a colour with alpha such as 0xFF0000FF gives "#0000FF", and that a small value pads to six digits. It should cover both the confirm callback and the text set on `valueTv`.